The ad-related code in AppActivity has become hard to read and noisy in lint. Log calls repeat the literal "GameAction" tag instead of using the shared tag. Listener parameters and locals have vague names such as s, mMap, mTTAd and layoutParams1. There are casts that do nothing, and a final copy of a variable exists only for an inner class. I want this code tidied for readability and consistency, with no change in behaviour: banner logging, big-image positioning, ad display and click handling must all work exactly as they do now.

The banner and big-image paths in AppActivity work, but they carry a lot of noise. Every Log.i call in showBanner, hideBanner and showBigImage passes the string "GameAction" by hand. The AdViewBannerListener callbacks all name their argument s, which says nothing. Locals use a member-style m prefix (mMap, mTTAd) or a numeric suffix (layoutParams1). None of this is wrong, but it makes the code harder to scan. It also invites drift: someone could mistype one tag literal and that log line would quietly fall out of a logcat filter.

For the tag, I plan to point every call at GameAction.TAG rather than add a new constant here. That assumes GameAction already exposes a TAG whose value is "GameAction". I still need to confirm that, because the logs have to stay filterable under the same name. The banner callback argument becomes adKey, since these callbacks seem to receive the ad key. The m-prefixed locals become map and ttAd, and the line-view params become lineParams.

Several casts do nothing and can go. Casting findViewById(android.R.id.content) to FrameLayout is unneeded once findViewById is generic. That depends on the compile SDK being recent enough, which I should check in the build config. a_top is already an int, so the (int) casts on it in the topMargin assignments do nothing. In the divisions, casting only the numerator to float is enough, because Java then promotes the int denominator to float. So (float) top / height * sch gives the same value as the version that also casts height, and the same holds for left / width and the height / width ratio test against 2.2. The comment's example, top 300 with height 1280 on a 2560-pixel screen giving 600, still holds. I will leave the odd "- 0 * mBigImageMargin" terms alone. They are not part of this cleanup, and removing them would be a separate decision.

The finalAdModel copy exists only so the anonymous View.OnClickListener can capture adModel. Since Java 8, effectively-final locals can be captured directly, so the copy can go. This is one edit that could fail to compile: if adModel is assigned more than once anywhere in its scope, it is not effectively final and the capture breaks. I need to read the whole method where adModel is declared before I rely on this. If it is reassigned, I keep the final copy. Because the click still goes to the same object, behaviour is unchanged either way.

Nothing outside this file should need to change, provided GameAction.TAG exists. The hidecancel entry passed to ProgressWindowHolder, the listener bodies and the UMGameAgent "bannerpv" event all stay as they are. The TTNativeExpressAd listener and getExpressAdView calls also stay, apart from the renamed local.

No new behaviour needs its own test, so the goal is to prove that nothing moved. The key check is that showBigImage computes the same topMargin as before for a few inputs. Useful inputs are the comment's example, a ratio below 2.2 where half the navigation bar height is added, and a ratio at or above 2.2 where it is not. A simple manual check also helps: banner log lines still appear under the same tag, and tapping the big-image frame still calls onClick on the ad model, sets GameAction.isSelfActivity and records the click event.